The output tests for ClimaDateObj and ClimaDateTempObj build their expected CSV as a mutable list. Each test then converts the file read back from local disk and from HDFS into a list with the same long ArrayList-of-Arrays.asList-of-split incantation before sorting. This is noisy and repeated across both tests. I want these comparisons to read simply and consistently, so that adding further output tests is easy.

Right now each test starts a List<String> holding the header line and adds one row per month or day. Then it calls sorted() on that list and on two separately built lists, one from readLocal and one from readHdfs, each made by splitting on "\n" and wrapping in new ArrayList(Arrays.asList(...)). The wrapping is there only because sorted() sorts the list in place, from index 1 to the end, so the header stays first. The result is the same conversion boilerplate four times across the two tests. The expected side also takes a different shape from the actual side.

I'll change sorted() in HdfsTestBase to take the raw CSV String and do the split itself. Arrays.asList is enough here, because sorting a subList of a fixed-size list only sets elements and never changes the size, so no ArrayList copy is needed. Both tests then build expected with a StringBuilder that ends each line with "\n", and pass expected.toString() alongside the raw file contents. Since String.split drops trailing empty strings, the final newline on the expected text does not add an empty row, and a trailing newline in the written file is also harmless. In HdfsTestBase I'll also swap the fully qualified java.util names for imports, and drop the imports the tests no longer use. The assertions keep checking the same thing: the header is fixed first, and the data rows are compared in any order. That matters because the Obj programs write rows in the order Spark collects them.